Many view lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target view type, for example (RecyclerView) or (ImageView). With the current SDK the method is generic and the cast is redundant, so lint and the IDE flag it everywhere. Remove this noise so the code is cleaner and warnings that matter stand out. Behaviour must not change.

In LFTUserHomeActivity, serviceListView, avatarImageView, certImageView and refreshContainer are each assigned with an explicit cast, such as (RecyclerView) findViewById(R.id.service_list) and (SmartRefreshLayout) findViewById(R.id.refresh_container). The project probably compiles against API 26 or later, where findViewById returns a generic T extends View. That makes the explicit cast redundant, and the compiler infers the type from the assignment target. The same pattern appears in ApplyCheckActivity, UserInfoTag, SelectCityActivity, FragmentTunkeList and several BaseAdapter view holders, including calls made through view.findViewById and convertView.findViewById. I will apply the same edit there so the codebase stays consistent.

I only drop the cast where the result is assigned straight to a typed field or local. Where the result does not come from findViewById, the cast has to stay, as in focusImageView = (ImageView) setClickListener(...). That helper probably returns View rather than a generic, so removing its cast would not compile. The same holds for inline uses like ((TextView) findViewById(R.id.header_title)).setText(...). A mismatch between a layout id and the declared field type still fails at runtime with a ClassCastException, just as it did before, so behaviour is unchanged. No new test is needed beyond a successful compile and a quick launch of the touched screens to confirm they still inflate.